The home screen's helpers feed has test coverage only for showing requests from my rooms, hiding my own request, and opening a card's thread. Two behaviours users depend on are not covered. First, tapping the heart on a request card should send a HEART reaction to that message on the server and change the feed's "helped" counter from its empty state to one. Second, the end card's action button should follow its configured link, and a join-communities link should open the join-community screen. Both need tests so that regressions are caught.

The existing helpers-feed test seeds everything inline. It sets the home components to "Home" and "HELPER_FEED", creates the room "room-sleep", adds me as Ana and u-ben as Ben, posts one message from each of us, and registers a help request for each message. Then it starts the app and checks that my own request is left out and that tapping Ben's card opens ChatThreadActivity. The two new scenarios need this same world, so the first thing I do is move the seeding into a private helper. That helper returns Ben's message id, because the reaction test has to look that message up on the stub server afterwards. The current test then calls the helper and throws the return value away. Its assertions stay as they are.

The reaction test starts the app and first reads R.id.helpersFeedHelpedTo. Before any tap it should say "Helpers feed no helped yet: Heart emoji". Then I click lihfReactionHeart on the feed's first child. I expect that child to be Ben's card, but I need to check whether an intro card can come first when no intro text is configured. In the end-card test the intro card only appears after setHelpersFeedCards is called. The click goes out over the network asynchronously, so I cannot just idle once and assert. I use SignedInStart.runUntil to wait until the server's reactionCountByType.HEART for that message reaches 1. Then I assert the count directly, so a failure gives a clear message, and check that the counter text is now "Helpers feed you helped: 1". Reading the server state and not only the UI is the point: it proves the heart actually reached the server and was not just an optimistic local change.

For the end card I configure the feed cards on the stub with a title, subtitle, end title, "Find more rooms", action text "Join communities", and a link whose redirectType is JOIN_COMMUNITIES. The adapter should then hold three items: the intro, Ben's request, and the end card. My own request stays filtered out, which this test also confirms indirectly. I do not rely on getChildAt here, because position 2 may not be laid out in a Robolectric viewport. I scroll to position 2, idle, and fetch the view holder through findViewHolderForAdapterPosition. After checking the button text I click it and assert that the next started activity is JoinCommunityActivity.

One edge case is that findViewHolderForAdapterPosition can return null if the scroll has not laid the item out yet. The idle after scrolling should cover that. If it does not, the test will fail with an NPE and not pass by accident. Another is that a heart tap might open the thread, like a card tap does. The reaction test does not check for a started activity, so the only requirement is that the click goes to the heart's own listener.

No production code changes with this. The stub server already needs to support setHelpersFeedCards, message(id) with reactionCountByType, and the reaction endpoint. I should confirm that these exist and behave as the assertions expect. JoinCommunityActivity and RecyclerView also need to be imported into the test file.

Together the tests pin down three things: a heart tap ends in exactly one HEART reaction on the right message, the helped counter moves from its empty text to one, and the end card's redirect link is turned into the join-community screen.